The user settings screen no longer fits the rest of the app. It still depends on the old in-house activity base, app bar, view-model source, request queue, timeout policy and string helper. It also reads theme and session fields by names that the current settings and session models no longer use. The sibling screens are moving to standard AndroidX activities and plain Volley. This screen should match them so it builds and behaves the same way: themed from the first settings row, logo in the action bar, and a 30-second settings request sent with the user's credentials.

Right now UserSettingsActivity extends BaseActivity. It gets its view models through ViewModelSource and its action bar through getAppBar. It sends the settings request as an ApiRequest with a TimeoutPolicy of 30000, queued through VolleySingleton's ApiRequestQueue. Theme values come from an AppThemeSettings row. The field names don't match what they hold: margin and padding actually receive messageTextSize and messageTextStyle, and accentColor receives messageColor. The Glide chain ends in calls named e() and x(target, futureTarget), and it is unclear what those do. The other activities are moving to AppCompatActivity, ViewModelProvider and Volley's StringRequest with DefaultRetryPolicy, so this screen would be the odd one out.

The fix is to drop the wrapper layer and talk to the platform and library APIs directly. The class extends AppCompatActivity. View models come from ViewModelProvider. The action bar is getSupportActionBar with setDisplayHomeAsUpEnabled and setBackgroundDrawable. The Glide request uses centerCrop and then into, with the existing DrawableLoadTarget. The title string goes through ViewUtils.appendAll in place of UiHelpers.buildString, because ViewUtils is what the other screens import. I could keep thin adapters around the old names instead, but they only forward calls. Keeping them would leave two ways to do the same thing across the activities, so I'd rather remove them here as the sibling screens are doing.

The theme model is now AppConfig, with its own field names. themeName becomes themesName. The background fields become otherPageBackgroundImageUrl and otherPageBackgroundColor. The title bar fields become titleBarBackgroundColor and titleBarTextColor. Status bar and progress become statusBarBackgroundColor and progressBarColor. Header and message become headerTextColor/Size/Style and bodyTextColor/Size/Style. While mapping these, I'll rename the activity's own fields to labelColor, labelSize, labelStyle, valueColor, valueSize and valueStyle. That way each field says what it holds, and the names line up with the label/value fields being introduced in UserListActivity. Any adapter or styler code that reads the old public names (headerColor, accentColor, textSize, textStyle, margin, padding) has to be updated too, and I still need to track those readers down. On the session side, the record now exposes the key as password, so userKey reads session.password.

For the request, FormRequest must now be a StringRequest so that setRetryPolicy applies. I'll use DefaultRetryPolicy with the same 30000 ms timeout and Volley's default retry count and backoff multiplier. I can't promise TimeoutPolicy had exactly those retry semantics, so that is worth a check. The policy is still set before the request is queued. Queueing goes through Volley.newRequestQueue(this). That creates a queue per call rather than sharing one, which is worth keeping in mind if this screen is reopened often.

Some behaviour stays as it is. The theme block still runs before super.onCreate, and any failure, including an empty list at get(0), leaves colors empty and sizes at 0. The session lookup still swallows exceptions, so userId and userKey may go out as null. progressBar must still be assigned before showProgress(true). getSupportActionBar can return null if the resolved theme has no action bar. That is the same dependency the old getAppBar had, but with the AppCompat call I should confirm the Theme.* styles provide an action bar.

A test should check four things. First, that each AppConfig field lands in the intended activity field; the label/value pairs and the title bar colors are the easiest to cross-wire. Second, that the queued request carries a DefaultRetryPolicy whose current timeout is 30000. Third, that the request carries the session's userId and password plus the ANDROID_ID. Fourth, that the title is built as a font tag wrapping titleColor and the intent's title extra.